The main screen's navigation drawer, back-button handling and custom dialog call support-library methods by short, unclear names. The calls include drawer.a(8388611), drawer.f(8388611), toggle.b(), dialog.a() and d.a(view). The back-key listeners and the dialog dismiss listener use the same kind of names. Nobody can tell at a glance what these calls do, and they probably don't resolve against the real support library. They need to use the library's public API, with unchanged behaviour. Selecting a menu item closes the drawer. Back closes an open drawer before anything else. The dialog shows its custom layout.

MainActivity calls a single-letter method on DrawerLayout with the raw value 8388611. It does this when a navigation item is selected, and twice in onBackPressed, once to test the drawer and once to act on it. It calls toggle.b() after wiring the ActionBarDrawerToggle. It builds the custom dialog with dialog.a() and d.a(dialoglayout). From how they are used, these map to closeDrawer, isDrawerOpen, syncState, AlertDialog.Builder.create and AlertDialog.setView. The number 8388611 is the start-gravity constant, so I'll write GravityCompat.START and add its import. That names the intent, and the number stays what it was.

I'm renaming in place rather than reworking the logic. In the back branch, only the drawer closes, and lastBackPressTime is left untouched. The double-press exit relies on exactly that, so the condition and the else branch stay as they are. The same change applies to the fragment back-key listeners. NavigationBackKeyListener already passes GravityCompat.START. BackKeyListener2, HomeBackKeyListener and BackKeyListener5 pass Gravity.START, and those can keep it. DismissDialogClickListener declares its dialog field as android.support.v7.app.n, which has to become android.support.v7.app.AlertDialog to match the d that MainActivity now creates. Other call sites probably use the same style, so a project-wide search for these single-letter calls is worth doing.

A test should launch from the splash screen into MainActivity. It should check that selecting a drawer item closes the drawer. It should check that back with the drawer open only closes it and keeps the current screen. Then two back presses with the drawer closed should exit, and a lone press should not. It should also confirm that the custom dialog shows the inflated title and content views, and that its dismiss button closes it.